The ItemInfoVideoItemBinding static map of id-only views uses raw integer resource ids for the views at indices 7 to 9. If resource ids are renumbered, those entries silently point at the wrong views or none. They should follow the real view ids and stay correct when ids change.

Right now the static block in ItemInfoVideoItemBinding fills sViewsWithIds with three hard-coded numbers, 2131232152, 2131231894 and 2131231804, mapped to indices 7, 8 and 9. The comment says indices 0 to 6 come from binding tags and 7 to 9 are found by resource id. A literal is only right while the resource build gives each view that exact value. Any change to the layouts or resources can shift the ids, and then mapBindings fills the wrong slots with no compile error. That is the fault to fix. The values correspond to R.id.info_layout, R.id.iv_play_volume and R.id.iv_info_video_fabulous, so I reference those symbols and import com.solraren.chinawhisky.R.

The edit has to keep the index values and their order exactly as they are. The constructor probably casts bindings[7] to bindings[9] to particular view types, so a swapped id would break at runtime. VideoWeiIntroBinding uses the same three literals at 8 to 10 and needs the same fix. The other binding classes with raw literals get theirs replaced too. A test should inflate the item layout and check that the views at slots 7 to 9 are the ones with those ids and are non-null.